The mod's config has a "100 Wrench Rate" option, and it is read at startup. The Singularity Compressor ignores it, though. When a wrench removes the machine, the drop chance is always the ordinary IC2 rate. With the option set to true, wrenching this machine should always drop it.

TileEntitySingularity extends TileEntityElectricMachine and does not define getWrenchDropRate itself, so it uses the inherited rate. The mod class already reads the config value into the static mod_IC2_AdvMachine.wrenchRate100 with Boolean.parseBoolean, and the default is false. Nothing in this machine ever checks that flag. The fix is to override getWrenchDropRate here: return 1.0F when the flag is true, and otherwise defer to super. Deferring means the default behaviour stays exactly the inherited rate. Reading the static flag on each call also picks up whatever value the constructor parsed, without copying it into the tile entity.

The rotary and centrifuge variants probably need the same treatment. I still need to check whether they extend this class or have their own hierarchy. A test should pin down both cases. With the flag true, the drop rate should be 1.0F. With it false, it should equal the superclass value.